The fragment-level Dagger components, GameComponent among them, refer to the MVP framework's fragment scope and app component through unreadable short names. These make the graph hard to read and maintain. They should point at the framework's real FragmentScope and AppComponent types.

GameComponent is scoped with com.jess.arms.c.c.b and depends on com.jess.arms.c.a.a_2. Its builder takes the app component as that same a_2 type. Neither name tells a reader what it is, and the other fragment components (HomeComponent2, CollectComponent, OrderComponent, MineComponent and the rest) have the same problem. I'm switching the scope to com.jess.arms.di.scope.FragmentScope and the dependency to com.jess.arms.di.component.AppComponent, in both the @Component annotation and the appComponent(...) builder method, so the whole set stays consistent.

I'm also renaming the @BindsInstance setter that takes GameRoomContract.View2 from module to gameModule. It binds a view, not a module, so the old name misled. Any place that builds this component, probably GameFragment's setup, still needs a look so its calls match the new setter name and the AppComponent type. A compile check of the Dagger-generated builder is the test that matters. It should confirm that build() still fails when the view or the app component is missing.